The comment above the filtered-books branch in the bookcase lambda dispatch says the loading helper is "refreshed" either way. That misdescribes what happens after filtering and misleads readers. The comment should state plainly that the loading dialog is dismissed whether or not a filtered result comes back.

In this dispatch case the first capture is cast to `BookcaseAdapter`, and `buildCollectionFilteredBooks` runs on its `contentType` with `arr2` and `true`. When `arr3` is non-null, the books are sorted through `ChatGptHelper.getSortedCollectionedBooks` and handed to `setBooks` via `buildSections`. When it is null, the shown books stay as they are. The comment is right about the null case. Its second sentence, though, says the loading helper is "refreshed" unconditionally. What runs after the branch probably dismisses a loading dialog rather than refreshing anything, and I still need to confirm that against the code that follows the `if`.

This is a wording fix only. Control flow, the null check and the `setBooks` call all stay as they are, so no behaviour changes and the comment just needs to match the code. If I want a test, it should check both paths. With a null `arr3`, the books are untouched and the dialog is still dismissed. With a non-null `arr3`, the sorted sections are set and the dialog is dismissed.